Tests outside the login screens, such as the trading hub's, need a user who is signed in the way a real user would be. Today the only shared helper signs in a mobile that must already be registered, and registration happens inline in one login test with a fixed number. I want one reusable step that takes any new mobile through registration and then SMS sign-in.

At present `aNewUserRegistersThenSignsInByCode` fills in the register screen itself, with "13800138001" hard-coded in both the mobile field and the code request. It submits, checks that `UserRegisterA` finishes with result code 2, and then calls the public static `signIn(mobile)`. That helper only drives `UserMessageLoginA`, so any other test that calls it needs a mobile the stub server already knows. That test would have to copy the registration steps or depend on some preset account. The trading hub tests now need a logged-in session, so I want registration and sign-in to be one call.

I could keep `signIn` and add a separate register helper, but every caller wants both steps in order. So I am turning the shared method into `registerAndSignIn(mobile)`. It runs the register screen with the given mobile (password, nickname and verify code as before, with the mobile passed to `requestCode`) and then the SMS login. The register assertions move into the helper, so every caller also checks that registration finished with result 2, which catches setup failures early. The `unionid` check stays in the original test, which shrinks to one call plus that assertion.

Registering the same mobile twice against one stub server would probably fail, so callers should pass a fresh number unless the server resets per test. That still needs a look. The original test should still pass with `unionid` equal to the mobile.